The type that SVN tree nodes, dialogs and background tasks hold on to is named as if it were a bundle of file actions. Its real role is to give them a parent frame, the repository URL and revision parsing. Give it a name that says so, with no change in behaviour.

Today every repository tree node keeps a reference typed as SvnFileActions and hands it out from getProperties. This covers SvnFileNode, RepositoryFolderNode and SvnRepositoryNode, and the RepositoryNode2 interface declares the same return type. The login dialog, browser frame, diff dialog and the lock, relocate, branch and cleanup tasks store the same type as well. What they actually use it for is things like getParentFrame, getRepositoryUrl, the static parseRevision and being passed to BackgroundTask3. So the object acts as a host for the dialogs rather than as a set of actions. I'm renaming the type to FileDialogHost and not adding a wrapper or a new interface beside it. An extra interface would leave two names for one concept and would still need every signature touched.

Because RepositoryNode2.getProperties changes its return type, the overrides in SvnFileNode and RepositoryFolderNode have to change with it, or they won't compile. Static calls such as the parseRevision call in BranchRepositoryTask need the new qualifier. Some parameter names still read svnfileactions. I leave those alone, since they don't affect behaviour. Other users of the old type probably exist elsewhere and need the same update. A test only needs to confirm that the project builds and that getProperties still returns the exact object given to the node's constructor.